In the order items list, the "申请退款" refund label sometimes has the wrong background. The view's background is left unset, so it keeps whatever it already had. The label should always show a green outlined background that matches its green text, the same way the other refund states style theirs.

In the item adapter, a refundState of -1 makes tvRefundState visible, sets its text to "申请退款" and sets the text color to themeGreen. The background is never set. The existing comment says the view simply keeps the background it already has. That is probably a problem because these adapter views are recycled. A row that earlier showed another refund state, such as 0 ("退款中"), may carry that state's background. So the -1 label can show a mismatched frame, or none at all.

The fix is to set the background explicitly in the -1 branch, using shape_dot_text_stroke_green so it matches the green text. I also update the comment so it no longer describes the old behaviour. Other states should be checked to confirm they set their own backgrounds, so recycling can't leak between states. The -2 case hides the view, so it needs nothing. A test should bind a holder with state 0 and then rebind it with -1, and check that the background is the green stroke drawable.